Permission callbacks in SelectContactActivity and UserHeadEditActivity compare request codes against bare numbers, such as 2009 for contacts and 2004 for the camera. Those checks should follow the request codes centrally defined for permission requests, so that a change to a code cannot quietly stop the contact list or avatar picker from reacting.

In SelectContactActivity, onPermissionsGranted and onPermissionsDenied both check `requestCode == 2009`. On grant, the empty view is hidden and getContacData runs. On denial, the empty view is shown, the progress dialog closed and a toast raised. UserHeadEditActivity does the same with 2004 before calling selectAvatorPic, and carries a comment explaining what 2004 is. If the code that starts the request ever uses a different number than these literals, the callback silently does nothing, and nothing in these files ties the two together.

I will compare against PermissionsManager.PERMISSION_REQUEST_READ_CONTACTS and PERMISSION_REQUEST_CAMERA instead of keeping local literals or private per-activity constants. That way the request side and the result side share one definition. Before relying on those constants, I still need to confirm they exist and hold 2009 and 2004, so behaviour stays unchanged. I also need to check that the code issuing these requests uses the same constants. A test should assert that granting or denying contacts still toggles listEmptyView, and that a camera grant still opens the picker.